The activity that shows the red-packet / Q-coin result, along with several other screens, declares its view bindings and click handlers through single-letter library members: annotation attributes written as a, and a bind call written as ButterKnife.a. These names are unclear and do not match the ButterKnife API the rest of the code is moving to, so the activity's bindings should compile and read against the standard API. The outcome wanted is that all the same views are still bound and bt, top_close and withdrawals_bt still route to onClick. Nothing the user sees should change.

Right now HBQBActivity binds fourteen fields with @BindView(a = R.id.…), calls ButterKnife.a(this) in onCreate right after setContentView, and marks onClick with @OnClick(a = {…}) for R.id.bt, R.id.top_close and R.id.withdrawals_bt. The member named a is odd, and its meaning is unclear. The companion HBQBActivity$$ViewBinder is switching from k and c to ViewBinder and Finder, with findRequiredView and castView. The activity has to use the matching annotation and entry-point names or it will stop lining up with that binder.

I could drop ButterKnife and write findViewById calls by hand, but the generated binder and the other activities (WithdrawalDiloagActivity, AlterPicActivity2) all stay on ButterKnife. The smallest consistent step is to use the value-style annotations, @BindView(R.id.x) and @OnClick({…}), and call ButterKnife.bind(this). The ids, field names and order all stay the same. That matters because the binder's comment says its field names must match the activity's fields, and its error strings name them. The call order stays the same too: ButterKnife.bind still runs before initData and refreshViews, so the views are bound before refreshViews reads shareHBInfo and modal.

The same renaming has to reach every other annotated class, or the build breaks halfway. The others I know of are WithdrawalDiloagActivity with its single-id @OnClick(R.id.bt), AlterPicActivity2, and probably more that I still need to check. The Glide references there are being moved to readable names in the same pass. A test should check that after onCreate every @BindView field is non-null. It should also check that clicks on bt, top_close and withdrawals_bt each reach onClick with the right view id, and that no other view triggers it.